VideoInfoFetcher keeps a local alias, downloadRepository, that just points at the DownloadRepository object. The indirection adds nothing and makes the code harder to read. The wanted outcome is that it reads the repository's json straight from the object, with no change in behaviour. This fits a wider cleanup of confusing local names.

Near the top of the fetch routine, before the Build.VERSION check on the WebView directory, a local val named downloadRepository is set to the DownloadRepository object itself. Much later it is used once, inside the runCatching block that runs YoutubeDL, to get json for decoding the output into DownloadFormat. Since DownloadRepository is a Kotlin object, the alias holds the same single instance. It only makes a reader wonder whether some other repository is meant, and it sits far from its only use.

I am dropping the val and writing DownloadRepository.json at the use site. Moving the val down next to its use would also work, but it still names a singleton that needs no name. Behaviour stays the same: the same instance's json decodes the same output. So no test needs to change, though a check that the format still decodes from YoutubeDL output would cover it. This fits the other renames in this cleanup, such as turning videoRepository into downloadDao and removing the self-assigned presenter.